The playlist manager service does not work with the support library's LocalBroadcastManager. Every status, loaded, expanded and saved broadcast goes through a method called `a`, which is not part of that class's public API. When a playlist is expanded, the code also copies the source's repeat and shuffle settings through field names that probably no longer match the playlist. The service should build. Listeners, including the new audio service, should receive each playlist broadcast. An expanded playlist should keep the source's repeat mode and play order along with its index and position.

Right now each broadcast helper in the playlist manager builds its intent, sets the action from getActionPrefix(), adds the default category and the filename, playlist id or status extras, then calls `localBroadcastManager.a(intent)`. That method name is unclear. The public method on the support library's LocalBroadcastManager is sendBroadcast, which the new AudioCacheUpdater and AudioCacheSaver already call. FileDownloader has the same `a` calls and gets the same fix. I'll switch all five call sites here to sendBroadcast and keep the intents exactly as they are. Receivers match on action and category, so the actions, categories and extras must stay unchanged.

In the expansion branch, the expander copies currentIndex, repeat, shuffle and position from sourcePlaylist before adding the other tracks and building. The playlist's mode fields now appear to be repeatMode and order. Shuffle is probably expressed as a play order now, not a boolean. So I'll copy repeatMode and order across and leave the currentIndex and position copies alone. I won't add any conversion logic: both sides share the same type, so a direct assignment keeps the resumed playlist in the same mode. I still need to check the Playlist and builder classes to confirm those field names and that no other caller uses the old ones.

A test should expand a playlist whose source has a non-default repeat mode and a non-default order, plus a nonzero index and position. It should then assert that the built playlist carries all four values. It should also register a local receiver for each broadcast action and check that the loaded, expanded, saved and status broadcasts arrive with the expected filename, playlist id and status extras. The expanded broadcast matters most, because the audio service adopts the manager's playlist only when it has none of its own.